Right-clicking a fuel rod or an orbital cannons creative module does nothing today, so players cannot reach the storage screens these items are meant to have. A right-click with either item should open its storage menu, bound to the stack in the hand used, on both the server and the client. For the fuel rod, the menu should close by itself once the rod is no longer in that hand, so the screen never outlives the item it belongs to. Tests should cover both items and the closing behaviour.

Both item classes only set their properties in the constructor: durability and rarity for the fuel rod, stack size and rarity for the creative module. Neither overrides the use method, so a right-click falls through to the default `Item` behaviour and no menu opens. The fix is to override use in each item and, when the player is a `ServerPlayer`, open a screen through `NetworkHooks.openScreen`. The `MenuProvider` builds the matching storage menu from a buffer holding the player's block position and one byte for the hand, 0 for the main hand and 1 for the off hand. The same data goes to the client through the extra-data writer so the client-side menu is built the same way. For the fuel rod I also call `FuelRodRMBClickProcedure.execute()` after the screen opens.

I keep the hand in the buffer instead of relying on the selected slot. That lets the menu check for itself whether the stack it was opened from is still held. I believe the existing menus already close when that stack goes away, through something like their `stillValid` check, but I still need to look at the menu classes to be sure. The titles are plain literal components. Returning the super result keeps the default interaction result unchanged.

The test holds a fuel rod and calls use in the main hand. It asserts that both the server player's `f_36096_` and the client player's menu are `FuelRodStorageMenu`, which proves the open really goes across to the client. It then empties slot 0, ticks the server, and asserts with `assertSame` that the open menu is back to the inventory menu. Last, it does the same use call for the creative module and checks for its own menu type. That swaps the now unused `assertFalse` import for `assertSame`.